When an identity provider configuration is saved, any test notification email addresses set on it are lost. The provider file is rebuilt from the configuration on every write, and these addresses are not part of what gets written. They should be kept across saves like the other optional provider settings.

persistProvider rebuilds the provider file from the IdpConfiguration each time it writes, so any attribute it does not set is dropped. It writes single logout URLs, metadata URL, entity id and issuer only when they are present, and then writes the redirect properties. It never writes the notification emails, so an address configured for test notifications disappears on the next write. I plan to set the TEST_NOTIFICATIONS_EMAIL attribute right after the single logout return URL, before the redirect policy.

Unlike the URL fields, which use StringUtils.isNotBlank, I only check getNotificationEmails() for null. That way an explicitly empty value still round-trips as empty. The Javadoc needs to list the notification addresses among the optional attributes. I still need to confirm that the parsing side reads TEST_NOTIFICATIONS_EMAIL with an empty-string default. A test should save a configuration with notification emails, reload it, and check the value survives. It should also check that a configuration with null emails writes no such attribute.